The progress bottom sheet can crash when a course status request finishes while the app is in the background. Dismissing the sheet after state has been saved throws, and the waiting spinner is lost once the user leaves and comes back mid-request. The sheet should close reliably, and it should show the spinner again on return while the request is still pending.

In the success path of the course status request, the listener updates the course with setLastProgress(-1L) and sends the updateHomeCourses and updateProgressCourses broadcasts. It then calls dismiss(). That callback can arrive after onSaveInstanceState, for example when the user switched away, and a plain dismiss then throws an IllegalStateException. The state being dropped is only the sheet itself, which should close anyway, so dismissAllowingStateLoss() fits better than trying to delay the dismissal until the next resume.

onPause currently sets progressDialog to null without hiding it. That can leave a dialog attached to nothing that we can no longer close. I'll hide it first, and in onResume show it again with showProgressDialog("") if isWaitingForCourseStatus is still true. I still need to check that the request callbacks clear that flag and hide the dialog. A test should finish the request while paused and confirm there is no crash and the sheet is gone. It should also resume mid-request and confirm the spinner is back.